MallPagerListener, the pull-to-refresh and load-more handler for the mall list, is typed against d_2 and l_2, whose meaning is unclear. It should implement SmartRefreshLayout's OnRefreshLoadMoreListener and receive RefreshLayout, so it plugs into the refresh view directly and reads clearly, with paging unchanged.

Today MallPagerListener implements d_2 and its onLoadMore and onRefresh take an l_2. The bodies only rely on that parameter for finishLoadMore and finishRefresh, which match SmartRefreshLayout's RefreshLayout. So I can switch the interface to OnRefreshLoadMoreListener and the parameter type to RefreshLayout, with no behaviour change. I could instead keep d_2 and wrap it in an adapter, but that leaves the unclear names in place. The other refresh listeners in the app are moving to the same library types, so one convention is simpler than a wrapper per class.

The paging logic stays as it is. Load-more bumps the page through setPage(getPage()+1), calls loadPage(false,true) to append, then finishes the load-more. Refresh sets page 1, calls loadPage(false,false) to replace the list, then finishes the refresh. Wherever MallPagerListener is registered on the refresh layout probably needs a look so the types still line up. A test should pin down those page values, the loadPage flags, and the finish calls for each callback.